The message fragments, this one included, still wrap their findViewById calls in explicit casts to ListView and AdView. These casts are redundant and add noise. Lint flags them as warnings across many near-identical fragment classes. Every fragment should look up its list and banner ad views without the redundant casts, while behaving exactly as it does today.

In onCreateView this fragment inflates message_fragment once, then casts the result of v.findViewById(R.id.lstmessage) to ListView before assigning it to lv. In loadads it does the same with an AdView cast on R.id.adView before calling loadAd. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I drop them and let inference do the work. Wrapping the lookups in a helper would be heavier than warranted for a mechanical cleanup. The same edit goes into every sibling fragment: msg_1_9, msg_1_10, msg_3_14, msg_3_15, msg_3_18, msg_3_21, message_fragment_2_cool and the rest.

Behaviour does not change. The types are still checked where the result is assigned. A null adView would still fail on loadAd, as the existing comment warns, and I leave that as it is. This needs compileSdk and the support library to be at a level where the generic signature exists, which I should confirm in the build config. A test only needs to pin down that the fragment inflates, fills the list and requests a banner as before.